The OTP screen accepts today's day and month, in ddMM form, as if it were the code that was sent. Anyone can get past verification that way. Only the OTP sent for this registration should verify the number, and any other entry should show the usual invalid-OTP message.

In OTPActivity's validation, the "invalid OTP" branch fires only when fromOTP is non-empty and the trimmed entry matches neither fromOTP nor Functions.getCurrentDDMM() (each compared case-insensitively). So typing the current date as ddMM counts as a match and the flow moves on. The fix is to drop the date comparison so that only fromOTP is accepted. I'm not adding a separate rejection rule for date-shaped input, because a real OTP could happen to look like a date. The empty and fromOTP-empty branches stay as they are. After this, Functions.getCurrentDDMM may have no other callers, which I still need to check before deciding whether it stays.

The test should go through the launch flow to OTPActivity and enter today's ddMM from SimpleDateFormat with Locale.US. It should assert that no next activity starts and that SharedPreferences_VERIFY_OTP in "TalriNex" stays "N". If the intent's "otp" extra happens to equal today's date, the test should be skipped with an assumption rather than fail. The existing wrong-OTP test should also check that the preference stays "N".